Several coroutine bodies go through project-local flow helpers, such as Flows.fromSnapshot, FlowExtensions.drop and FlowDefaults.concurrency. These only mirror what Compose and kotlinx.coroutines already provide. The code should use the standard library APIs directly, so it reads like ordinary Compose/coroutines code and does not depend on duplicate wrappers.

In CollectAndSyncSuspendLambda, the resumed branch builds its source flow with Flows.fromSnapshot(SnapshotRead(trigger, 0)). This probably just wraps snapshotFlow from Compose runtime. I'll call androidx.compose.runtime.snapshotFlow directly with the same SnapshotRead block and add the import. The block and the later use of the source stay the same, so the emission behaviour should stay as it is, provided the wrapper really adds nothing. Whether it does still needs a look before I delete anything.

The same cleanup continues in StateTaskCoroutine. FlowExtensions.drop becomes the kotlinx drop extension, still dropping the first element. FlowDefaults.concurrency becomes DEFAULT_CONCURRENCY, which needs FlowPreview added to the file-level OptIn. FlowExtensions.firstMatching becomes FlowExtensions.first. I'll check that no other callers still reference the old helpers before removing them. A test should confirm that the collector still sees trigger changes in snapshot order, and that the first snapshot value is still skipped where drop(1) applies.